The device-scan screen's view binding uses placeholder field names such as groupOne, groupTwo, imageTwo, textOne and textTwo. From those names you can't tell which view is the spinner, the device count or the local IP label. Give the layout's views names that say what they are, and make every caller, including the WiFi scan coroutine, use them. The screen must behave exactly as it does now.

On scan completion, WifiScanCoroutine casts the activity's binding to ConstraintGroupRecyclerBinding. It cancels the animation on imageTwo and hides groupOne while showing groupTwo. It then writes the formatted local IP into textTwo and the "发现…台设备连接此WiFi" message into textOne. The code is correct, but each time I have to work out that imageTwo is the rotating loader and groupOne is the scanning state. The binding's fields are being renamed: groupScanning, groupResult, ivLoading, tvDeviceCount, tvLocalIp, plus ivBack, rlvDevice and tvRescan for the rest. Once that happens the old references no longer compile, so every caller has to switch over together.

In this coroutine I only change field references. The IP formatting, the random device count and the host-picking loop stay as they are. WonderfulSealActivity needs the matching updates in initViews and startLoading, which sets the same views the other way round. The signal and net-delay screens are getting the same naming cleanup. The other files that change with this still need a look for anything that refers to the old names. There is no logic to pin down here. The check is that the project builds, and that the spinner stops and the result group appears with the same texts after a scan, as before.